The poll presenter sets the progress bars on its choice rows through explicit setter calls, which the Kotlin tooling flags in favour of property assignment. Clean these up so the presenter reads as idiomatic Kotlin and the warnings go away, without changing what the bars show.

In GeneralPollPresenter the bar on each choice row gets its value in two places. While the poll is still open, the chosen row gets 100f and every other row 0f. Once results are shown, each row gets count divided by total as a float. Both places call sub.bar1.setValue(...). Because that view's Java-style getter and setter pair probably maps to a Kotlin property, the tooling suggests property access instead. I'm changing both calls to assign sub.bar1.value directly. The arguments stay exactly as they are, so the compiled call and the displayed bars should not change.

There are no new edge cases. The division by total and the comparison of index against datum.choice are untouched. The scale the bar expects, given 100f in one place and a fraction in the other, still needs a separate look. A test only needs to confirm that after binding, bar1.value equals the expected number for a chosen row, an unchosen row, and a results row with 2 of 3 votes.